The JS bridge class has become hard to read and to maintain. The static field that holds the on-screen video is named as if it were a media player, though it is a view, and the same name is reused for the callback parameters inside it. One method uses a numbered local for parsed JSON, and clipboard access reaches a system constant through the activity instance. Some log calls hard-code a tag string instead of the class's shared tag. I want these cleaned up so the code says what it means and logs consistently, with no change in runtime behaviour.

The bridge keeps a static field called mediaPlayer whose type is VideoView. It is created in the "open" branch of the video handler, sized with an AbsoluteLayout.LayoutParams, added to the plugin's game view, and torn down in onDestroy, reload, the skip button's click listener and the "close" branch. The "show" and "hide" branches toggle its visibility. The name is misleading, and it is actively confusing in the "open" branch, because the OnPreparedListener and OnCompletionListener callbacks each take a parameter that is also called mediaPlayer, this time a real MediaPlayer. Inside onPrepared, mediaPlayer.setLooping refers to the parameter and not the field. That is correct, but a reader has to stop and work out which one is meant.

I will rename the field to videoView everywhere it appears. That is the declaration, the null checks and removeView calls in onDestroy, reload and "close", the construction and listener wiring in "open", the z-order and setVideoURI calls, the skip button's stopPlayback path, and the two visibility branches. The callback parameters keep the name mediaPlayer, which now honestly names a MediaPlayer and no longer shadows the field. Because this is a pure rename of a static field, the order of operations stays the same. In the skip path, the completion listener is still cleared before stopPlayback, so no second "video" callback can fire. I have to catch every reference, because a missed one would not compile, so the compiler is my check here.

In the dialog handler, the parsed object is called params1 although there is no params in that scope. I will call it params. showCancel is declared as a boxed Boolean but is assigned from getBoolean, which returns a primitive. Making it a primitive boolean removes a pointless boxing step. It is still final, so the anonymous button listeners can still capture it. The required and optional keys, the Chinese default labels and the exception path stay as they are.

getClipboard and setClipboard both call getSystemService with CLIPBOARD_SERVICE read through GameActivity.getInstance(). That reads a static constant through an instance expression, which works but is misleading and makes an extra getInstance call. I will use Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. The resolved service is the same.

Several log calls pass the literal "BPPROJ_LAYA". This happens in the JSON handler's catch block and in shareToWx, for the image and thumbnail byte lengths. I will switch them to TAG so the whole class logs under one tag. I still need to confirm that a TAG constant is declared in this class and what its value is. If that value differs from the literal, the filter string used to find these lines changes, and anyone grepping logs for the old string should know. In shareToWx, I will also merge the separate declaration and assignment of baos into one line. The later reassignment for the thumbnail stays valid because the variable is not final.

No behaviour is meant to change, so testing is mostly a regression check. The project must compile with no remaining reference to the old field name. A video opened with canSkip set should play, show the skip button and, on skip, remove both views and send exactly one "video" callback. A looping video should not send one. "close" should remove the views silently, and "show" and "hide" should toggle visibility. The clipboard get and set calls should round-trip text. The confirm dialog should still honour a missing title or missing button labels. The share log lines should appear under TAG.